Clamping an integer into a range is done several ways across the codebase: a project helper, `IntRanges.clamp`, in most places, and a separate `Ranges.coerceIn` in paragraph layout. All of these call sites should share the standard Kotlin range clamp. This makes the bounds behaviour the same everywhere, and the project helper is no longer needed.

Today `VerticalAlignedPosition` passes the aligned position to `IntRanges.clamp` with bounds margin and (available − margin) − menuSize. The comment's example is available 100, margin 8 and menu 50, which clamps into [8, 42]. `PhraseMatcher.setCursor`, `VoiceRecognizer` and `TextLayoutBuilder` use the same helper, and `ParagraphLayout` uses an unclear `Ranges.coerceIn`. I am switching every call to `RangesKt.coerceIn` and updating the imports together, so that no file still depends on `app.core.IntRanges`.

The risk is the min > max case, because `coerceIn` throws `IllegalArgumentException` there. I still need to check what `IntRanges.clamp` did in that case. `PhraseMatcher` is fine, since words.length − 1 is never below −1. `VoiceRecognizer` returns 0 early in one branch, which probably covers an empty list. `TextLayoutBuilder` with size 0 would give max −1 against min 0, so that needs a look. Here, the "Otherwise" comment suggests an earlier branch handles a menu that does not fit. Tests should pin down [8, 42] for the comment's example and the behaviour at both edges.